When an article's text, a product or category description, or the privacy policy contains a '#' (and probably a '%'), the in-app web view stops showing the page at that character, so everything after it is lost. A company address like "Via Roma 1 #4" cuts the policy short. Such characters should appear as plain text and the rest of the page should render as before, accented text included. Tests should prove this through the content the web view actually displays.

Today every page screen (article, article category, product, product category, privacy policy) builds HTML with NLHtmlHelper.getCreatedHTMLPage and passes it to WebView.loadData with "text/html; charset=utf-8". loadData turns the string into a data: URL. In that URL a '#' starts a fragment and a '%' starts an escape, so text after a '#' never reaches the renderer. The charset in the MIME type fixed accents but not this.

I could percent-encode the HTML before calling loadData, but every caller would have to remember to do it and the encoding is easy to get wrong. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as content and builds no URL, so '#' and '%' come through unchanged and UTF-8 still covers accents. I will make that same one-line change in all five places and update the comments, which now wrongly credit the charset in the MIME type.

The tests read the page with Robolectric's shadowOf(webView).getLastLoadData().data. That only records loadData, so after the switch it would return nothing useful. BrowsingTest's webPage() and UserJobsTest need to go through a shared helper, AppDriver.shownPage, which probably reads whichever load method was used last. In BrowsingTest I will serve an article from a local JSON server whose Fulltext is "<p>Sabato alle 18 #degustazione</p><p>Prenotazione consigliata.</p>", tap Refresh, and check that the full markup is shown, including the paragraph after the '#'. For the policy I will switch qualifiers to "mcc007" to get an address with "#4" and check that the text after it, through the email address, is still there. I am also adding openProduct and open helpers that show a fragment and wait for the table's progress bar to hide, for product-page checks.